The contact-loading helper in AllContacts carries a stray "2" in its name, getContacts2, as if an older getContacts still existed. The same leftover suffix is on the logger's write method. Give these their plain names so readers aren't confused, with no change in behavior.

At present displayDoNotSpeakList builds a comma-delimited string of stored contact IDs and passes it to getContacts2. That method queries ContactsContract.Contacts.CONTENT_URI and returns a list of ContactItem, each contact at most once, with stored IDs that have no visible contact dropped. The "2" suffix suggests there is a first version, so I rename the method to getContacts and update its single caller in this file. The body and its doc comment stay as they are.

I also check that nothing else in the class is already named getContacts with the same String parameter, since that would be a duplicate method. The logger's WriteLog2 is being renamed to WriteLog at the same time, so every call site in Settings, TextToSpeakEngine, PhoneCallService and any other files has to switch over together or the build breaks. A compile of the whole project is the real check here. A behavioral test only needs to confirm that the do-not-speak list still shows the same deduplicated contacts.